In bookmark mode, typing in the search box and then clearing it fills the list with every item, not just the bookmarked ones. Clearing the search should bring back the list the screen opened with, so users don't lose their bookmark view.

In MainActivity the text watcher's onTextChanged opens the database on every keystroke. When the field is empty it loads db.getAllItem(). Otherwise it runs searchSickFa. So clearing the search always rebuilds the full list, even though the activity was started in bookmark mode. The existing comment admits this. The simplest fix that matches how the screen opens is to branch on isBookmarkMode and load getAllBookMarked() when the field is empty. I'm not redesigning search to filter within bookmarks here. Non-empty queries still go to searchSickFa as before.

The test should open an item, bookmark it, and go to the bookmark list through imgBookmarkList. It should build MainActivity from the started intent and check that only "فشار خون بالا | Hypertension" shows. Then it searches "خ", clears the field, and checks that the list is again exactly that one row.